When another app shares an image to the viewer via ACTION_SEND, the shared content URI is resolved to a file path four separate times: once for the null check and once for each of the three fields. Each resolution may query the content resolver, so opening a shared image does redundant work. It should resolve only once, with no change in behaviour.

In the ACTION_SEND branch for "image/" types, the code reads the EXTRA_STREAM URI. It calls AppHelper.getRealPathFromUri once to check for null, then calls it again for imagesList, for downloadedImagesList and for mFilePath. What that helper does internally still needs a look, but it probably queries a content provider, so four calls cost more than one. There is a small risk too: if the calls ever return different values, the null check would not cover the values actually stored.

I'll resolve the path once into a local, and only when the URI is non-null, so a null URI still skips the helper as it does today. Then I'll guard on that single result and reuse it for all three fields and for setting isOpenWithFaw. I'll also update the comment. A test should check that a shared image gets the same path in the lists and in mFilePath. It should also check that a null URI, or an unresolvable one, leaves everything untouched and isOpenWithFaw false.